The subscriber methods in RealCompassActivity carry an `@EventSubscribe` annotation imported from a local `events` package. Similar annotations from several other packages are used across the app. Subscribers should be recognised by the EventBus library the app already uses for `ThreadMode`, so that orientation, location and weather updates reliably reach the activity.

RealCompassActivity already imports `ThreadMode` from org.greenrobot.eventbus. Its three handlers, `onEventMainThread` for `OrientationData`, `LocationInfo` and `WeatherInfo`, are each marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `events`. The same pattern appears elsewhere under different package names: `app.events`, `eventbus`, `subscribe`, `app.event` and `bus`. CompassRotationService even uses the opaque `v5.m_2`. It is unclear whether these local annotations are what greenrobot's registration looks for. If they are not, the handlers are never found at register time and no events arrive. The fix is to annotate with greenrobot's own `Subscribe` and keep the same `threadMode`. I will not keep a wrapper annotation, because one canonical annotation is what the library scans for.

The method bodies and the MAIN thread mode stay as they are. The other subscribers across fragments, services and the Kotlin FengshuiMainActivity need the same swap, each keeping its MAIN or BACKGROUND mode. I should check whether the old annotation types are still referenced anywhere before deleting them. I should also check any subscriber index configuration. A test should register the activity, post an `OrientationData`, and assert that `orientationEvent` is updated on the main thread.